The multi-language editor fires its list model change events with a bare literal event type: every selection change passes 4 into HomogeneousListModelChangedEventImpl. Someone reading these calls cannot tell what kind of change is being signalled without looking up the numbering elsewhere. The code also silently depends on that numbering never changing. The admin class has the same habit and passes 1 for an attribute change on a composite event. The wanted outcome is that these calls name the event type they mean, with no change in behaviour, so listeners keep receiving exactly the same events.

In VMMultiLanguageEditor, every selection method ends the same way. That covers the row, column and cell variants and the two clearing methods. Each calls fireModelChangedEvent with a new HomogeneousListModelChangedEventImpl(this, 4, -1). The comment in the first of them says the event is fired after the monitor is released, so listeners do not run under this object's lock. The selection state itself (currentSelectionType, selectedRow, selectedColumn) is updated inside the synchronized block. The methods that check permission throw ZLockingException with messages such as "Row selection not allowed" when selection is not permitted.

The problem is only readability and fragility. The literal 4 means "selection" only by convention. Nothing at the call site says so. If the event interface ever renumbered its types, these calls would keep compiling and quietly send the wrong kind of event.

The event interface HomogeneousListModelChangedEvent in de.melletor.ZModels.Event already carries named type constants. So I import it and pass HomogeneousListModelChangedEvent.typeSelection instead of 4. Before switching, I still need to confirm that typeSelection really equals 4. If it does not, this becomes a behaviour change, and it would ripple into every listener that compares the type. I would rather reference the existing constant than add a private constant in the editor. A local copy would just duplicate the mapping and could drift from the interface.

The same cleanup applies to VMMultiLanguageAdmin. When a new VMMultiLanguageEditor is created for an element, it fires a CompositeModelChangedEventImpl with type 1 and the name "Element". That call should use CompositeModelChangedEvent.typeAttrChanged, which needs an import of CompositeModelChangedEvent. Again I need to check that the constant's value is 1.

The third argument, -1, stays as it is in every call. I don't know of a named constant for "no specific index". Inventing one is outside the scope of this cleanup, so it remains a literal for now. Nothing about locking or ordering changes: the fire calls stay in the same place relative to the synchronized blocks, and the exception paths are untouched. The editor's import list already pulls HomogeneousListModelChangedEventImpl from de.melletor.ZTypes.Event while the interface lives in de.melletor.ZModels.Event. That split looks a bit odd, but it is how the packages are laid out and I leave it alone. Other files in the project probably pass the same magic numbers and deserve the same treatment, but that needs a separate look.

For tests, I want to pin down that behaviour is unchanged. A listener registered on the editor should receive an event whose type equals HomogeneousListModelChangedEvent.typeSelection after each of the selection and clear methods. There should be exactly one event per call. The disallowed cases should still throw ZLockingException and fire nothing. For the admin, triggering creation of a new element editor should deliver a composite event of type typeAttrChanged naming "Element". A small assertion that typeSelection and typeAttrChanged still equal 4 and 1 would also guard against an unnoticed renumbering.